In the UI test helpers, reading a single pixel's colour calls `getImageData()` twice for each read, and the screen-sampling helper repeats the same lookup inline. Each call builds a new copy of the image data, which is wasteful and duplicated. Pixel reads should fetch the image data once and go through one shared path.

Right now `pixel(Image, int, int)` calls `image.getImageData()` once to reach the palette and again to read the pixel value. The screen-sampling method above it, which copies a screen area into `shot` with a `GC`, repeats that same two-call expression for pixel (0, 0) instead of using the helper. In SWT, `getImageData()` probably builds a fresh `ImageData` on every call, so each pixel read pays for two full copies. I'll fetch `ImageData` once into a local, take both the palette and `getPixel` from that one object, and have the screen-sampling method call `pixel(shot, 0, 0)` so the lookup lives in one place.

That needs an import of `ImageData`. The result stays the same, because the palette and the pixel value come from the same image as before. Disposal order is unchanged: the `rgb` is read before `shot.dispose()`. Current callers that compare sampled colours should pass exactly as they do now, with nothing new to test.